The test host always pairs exactly one Bluetooth printer, so there is no way to simulate a car with no printer paired. That leaves the app's behaviour without a printer untested. Let a test ask for a host with no bonded printer, and keep existing tests unchanged.

Today pairPrinter in Host enables the shadow adapter and creates a ShadowBluetoothDevice at a fixed address. It names that device with the given string and always bonds it with Collections.singleton. A null name still yields one bonded device with no name, not an empty list. Tests that build a Host with a phone and a printer name can pick the printer model, but they cannot pick "none". I want a null name to mean no printer is paired, so the adapter reports an empty bonded set.

The smallest change is to choose between Collections.emptySet() and the singleton based on name == null. The rest of the setup, the device creation and the drain thread, stays as it is. I'll note the null case in the javadoc. Whether the drain thread behaves well when nothing ever connects probably needs a look. A test should check that a host built with a null printer shows an empty bonded list, and that named printers still pair exactly as before.